The code casts and declares against a local `Alignments` type instead of Compose's own `androidx.compose.ui.Alignment`. Because of this mismatch, the horizontal alignment passed around doesn't line up with what Compose layout calls expect. Horizontal alignment values should use the real Compose alignment type throughout.

In `CaseLambda`, case 19 unpacks its captured arguments: a label size, a `PaddingSpec`, an alignment, and the draw scope. The third argument is cast to `Alignments.Horizontal`. Whoever builds this lambda is probably moving to Compose's `Alignment.Horizontal`, for example through `getCenterHorizontally()` on `Alignment.Companion`. If so, the cast here would fail at runtime. It would also fail to compile once the old `Alignments` type goes away. So I am changing the cast to `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment`. Keeping a parallel wrapper type and converting between the two would only add glue code.

The rest of case 19 stays the same, including how it reads the packed width and height bits. Other places that used `Alignments`, such as `Alignments.Companion`, `Alignments.COMPANION` and `Alignments.DEFAULTS`, have already made the same switch, and I will search for any that remain. A test should drive case 19 with an `Alignment.Horizontal` value and check that it draws without a cast error.